The profile screen's report, block and unblock actions do not build correctly. Their Rx chains call an unclear `.k { }` operator and a `blockUser3` method where the standard operators and the data store's block call are expected. The in-progress indicator should still show when each request starts.

In ProfilePresenter, three request flows run on usersDataStore: one that sends a message (probably the report flow), the blockUser3 call, and unblockUser. Each one calls observeOnMain and then `.k { ui.showRequestInProgress() }`, followed by doOnErrorOrSuccessAction. The name `.k` is unclear. Its placement and the fact that it shows progress mean it should run when the request starts, and that is what doOnSubscribe does. blockUser3 also stands out next to unblockUser. The data store's block method is most likely blockUser, so I am pointing the call there and will check that its signature accepts the same id.

I am choosing the Rx built-in doOnSubscribe over a custom extension. Its timing is well defined: even though it sits after observeOnMain, it fires on the subscribing thread when the subscription happens, so I need to confirm these flows are subscribed from the main thread. Other files are changing too, so any leftover `.k` definition or blockUser3 reference needs a look. A presenter test should verify that showRequestInProgress is called on subscribe for all three flows, that it comes before the completion action, and that blocking calls usersDataStore.blockUser with the given id.